The attachment cases in the dialog detail adapter's type switch carry trailing comments that name the wrong things ("Archivos", "Imagenes", "Mapas", "Tempo") for logo, audio, document and link kinds. These mislead readers and should go. The detail content adapter needs the same cleanup.

In CADialogoDetalle, the switch sends TIPO_ARCHIVO_LOGO, TIPO_ARCHIVO_AUDIO, TIPO_ARCHIVO_DOCUMENTO, TIPO_ARCHIVO_LINK and TIPO_ARCHIVO_ENLACE_APP to one branch. That branch adds the getsAnexos title. The first four cases carry comments such as "//Imagenes" beside AUDIO and "//Mapas" beside DOCUMENT, and these clearly do not describe the constants next to them. The constant names already say what each kind is, so I delete those four comments rather than rewrite them. I keep the "//Muro" comment on ENLACE_APP and the "//Sugerencia" one above it, since this cleanup leaves them alone. I do not touch the grouping or the fall-through order, so behaviour stays the same.

CAContenidoDetalle has the same stale comments on these cases. It also has them on the HTML, CARRUSEL and OPCIONAL cases ("Correo", "Telefono, whatsapp", "Ubicaicon"), and I clear those in the same pass. The change is only to comments, so no new test is needed. Existing checks that attachment kinds show the attachments header should still pass.